The radio channel screen keeps its shared player in a public static field called `exoPlayer`, but it is a plain Android `MediaPlayer`, not ExoPlayer. The name misleads anyone reading the video list, YouTube list, streaming screens or the tests that check or stop the radio through that field. There are also two public ways to stop the radio that do exactly the same thing, and callers use them interchangeably. The field should be named for what it is, and there should be one method to stop the radio, so the code that controls radio playback is easier to follow.

Today the fragment holds a public static `MediaPlayer exoPlayer`. `startRadio` releases any existing player through `stopRadioAtBackGround`, creates a new `MediaPlayer`, sets the stream type to music, wires `onPrepared` to `onMediaPlay` and `onError` to `onStreamFailed`, and calls `setDataSource` and `prepareAsync`. `onMediaPlay` and `onMediaPause` start or pause it and update the foreground notification. The click handler picks start, pause or play depending on whether the field is null and whether it is playing. `stopRadioAtBackGround` releases and nulls the player, clears `RADIO_CHANNEL_ACTIVE_URL` in prefs and stops `MediaPlayerForegroundService`. Right below it, `stopRadioFromBackGround` does nothing but call `stopRadioAtBackGround`.

The problem is naming, not behaviour. `exoPlayer` suggests the ExoPlayer library. Someone reading `AkalLiveRadioChannelFragment.exoPlayer != null` in the video or YouTube list fragment could reasonably expect ExoPlayer's API or lifecycle, when it is the framework class with `release()`, `prepareAsync()` and `isPlaying()`. The two stop methods differ by one preposition and give no sign that they are the same, so a reader has to open both to find that out.

I'll rename the field to `radioPlayer`. That says what it holds from the caller's side without tying it to an implementation. I considered a neutral name like `mediaPlayer`, but that clashes with the `mediaPlayer` parameter in the listener callbacks and says less at the call sites in other fragments. For the stop methods I'm keeping `stopRadioAtBackGround`, since it holds the real logic and most callers already use it, and deleting the wrapper. Keeping the wrapper as a deprecated alias would only preserve the confusion, and all its callers are inside the project.

The field is public and static, so the rename reaches outside this class. `AkalLiveYouTubeFragment` and `AkalLiveChannelsListFragment` read it before stopping the radio. `AkalLiveStreamVideosActivity` and `AkalLiveChannelStreamingFragment` call `stopRadioFromBackGround` and have to switch to `stopRadioAtBackGround`. The tests reference the field too: `RadioTest` imports it statically, and `AppTestBase` checks it in its `@After` cleanup. I'll search the project for any other reference to either old name, including the foreground service, which probably drives play and pause through the listener but may also touch the field.

One detail to keep in mind is that the callers now going through `stopRadioAtBackGround` did not check for null before calling the wrapper. That is fine, because the method already guards the release with a null check and always clears the pref and stops the service. That is the same thing those callers got through the wrapper, so nothing changes for them. Within the fragment every read of the player gets the new name, and the null guards in `onMediaPlay`, `onMediaPause` and the click handler stay as they are.

No behaviour should change, so the existing tests under the new name are the right check. `RadioTest` should still show the player playing after opening a channel and pausing and resuming from the notification. It should still show the same instance surviving a back press and a reopen of the same channel. It should still show that opening the video or YouTube entries leaves `radioPlayer` null, the active URL pref empty and the service stopped. The high-quality video path and the YouTube redirect in the streaming activity now call `stopRadioAtBackGround` directly. Those are worth covering so the switch is pinned to the same outcome.